In the Starred list under Tools, two things misbehave. Tapping a writer's photo or name on a starred item does nothing, while the same tap in a room's message list opens that member's profile card. Scrolling to the bottom also keeps asking for more items after the list has said there are none, and the last row may not sit fully in view. Tapping a writer should open their profile card, but only from the screen in front, so that one tap never opens it twice. Once the list is complete, reaching the end should stop loading.

Today `StarredListFragment` passes every load-more callback from `StarredListDataView` straight to `starredListPresenter?.onLoadMoreAction(from, to)`. When the presenter calls `setHasMore(false)`, the fragment only hides the more-progress. It does not remember the answer. So each time the user reaches the end, another load-more request goes out even though nothing is left. That probably also keeps the more-progress flickering at the bottom and stops the last row from settling fully in view. The fragment also subscribes to `ProfileChangeEvent` but not to `ShowProfileEvent`. The row's photo and name probably post that event, as the message view holders do, so in this screen the tap goes nowhere.

For paging, I'll keep a `hasMore` field that starts as true and is set in `setHasMore`. The load-more callback then calls the presenter only while that field is true. The presenter stays the one that decides whether more exists, and the fragment just respects it. Because the field follows every `setHasMore` call, a refresh that reports more data again turns loading back on. I still need to check that the presenter really calls `setHasMore(true)` on a reload, not only `false` at the end.

For profiles, I'll add an `onEvent(ShowProfileEvent)` subscriber that opens `ProfileUtil.startProfileActivity(activity, event.userId)`, the way `MessageListV2Fragment` does. The risk is that several screens can be registered on EventBus at once. The notification center is gaining the same handler, and the message list already has one. Without a guard, one tap could start the profile activity more than once. I could unregister in `onPause`, but this fragment's other subscriptions, like profile changes, probably need to keep arriving while it is in the background. So I'll gate only this handler on `isResumed`. Only the fragment the user is looking at reacts, and `activity?.let` covers a detached fragment.

The starred test should scroll to the last item, let the view go idle, and check that the last child holds "first draft" with its bottom inside the list's height. It should then click `tv_starred_item_name` on the "second draft" row and check that the next intent is for `ProfileActivity`. The existing unstar steps come after that, and they run unchanged.